In the repayment screen, when a payment request finishes, the app tries to read a "message" field from the server's reply and show it as a toast before finishing the payment flow. If the reply can't be read that way, the error is only logged and the screen never moves on, so the user is left stuck on the payment page. Whatever the reply looks like, the payment flow should still complete. The regular pay screen should behave the same way.

In RePayServiceFragment, several response callbacks for the different payment paths share one shape. Each one builds a JSONObject from content, calls AppContext.showToastCenter with the "message" string, and then calls complitePay(). The try only catches JSONException, and the catch does nothing but print the stack trace. If the body isn't valid JSON, has no "message" key, or something else throws (for example if content is probably null), complitePay() is skipped. Any exception other than JSONException escapes the callback entirely.

I want complitePay() to run on every path. The callbacks already have a try/catch, so the smallest fix is to widen each catch to Exception and call complitePay() inside it. A finally block would also work. But the success path already calls complitePay() right after the toast, so a finally would mean moving that call or risking a double invocation. Keeping the current structure and adding the call to the catch leaves the success path untouched and matches how PayServiceFragment already handles one of its callbacks. I'll make the same change to the other callbacks in PayServiceFragment so both screens behave alike.

One edge case: if complitePay() itself throws on the success path, the widened catch calls it a second time. I should check that it tolerates this, or at least that it doesn't throw in practice. Tests should feed each callback a valid reply, malformed JSON, a reply missing "message", and null. Each case should check that complitePay() runs exactly once and that the toast appears only when a message exists.